When a server's dialog cannot be resolved, the marker collected in the markers list is attached to the library element instead of the dialog it concerns. Separately, problems found in the generation header are not counted in the server's overall marker severity. Both should report correctly, so callers see accurate problem locations and severity.

In the dialog resolution path of PacServerImpl, when the dialog is not found, the code calls addMarker against featureDialog. The following entry it puts into the markers collection, however, uses featureLibrary. So the resource marker and the collected Marker disagree about which feature is at fault, and anyone reading the list is pointed at the library field. The fix is simply to pass featureDialog there too, so both agree.

In checkMarkers, child checks feed their result into severity, but the generation header call throws its return value away. A header error therefore never raises the server's severity. I'll wrap that call in Math.max with the running severity, like the neighbouring checks. A null header stays skipped. Tests should pin down two things: an unresolved dialog yields a Marker on featureDialog, and an erroneous generation header raises the severity checkMarkers returns.